When a player closes the terminal screen while a borrowed lens is still on the cursor, that borrowed copy can end up in the player's inventory. Closing a menu hands the carried stack back to the inventory, and only after that does our cleanup run, so the lens is already in a slot. Closing the screen should never leave a borrowed lens anywhere in the player's inventory, not even for the few ticks before the periodic sweep catches it. The menu should still close normally and return to the player's own inventory menu.

Right now the test does not exercise the real close path. It records the open menu, closes the client screen early with a null screen, posts a synthetic `PlayerContainerEvent.Close` and checks that the cursor is empty. It then resets `containerMenu` to `inventoryMenu` by hand. That only proves the Close listener clears the cursor when it is called directly. In a real close, the menu's own teardown probably runs first and puts the carried stack back into the inventory, so the listener finds the cursor already empty. The borrowed lens is sitting in a slot by then, and the test can't see it because it skips that teardown.

The cleanup has to happen before the menu returns the carried item, not in reaction to the Close event. That means changing the mod code around the close, probably where the menu is removed or where the server handles the close request, so the borrowed lens on the cursor is dropped first. I need to check the exact ordering in the close path before choosing the hook. I won't lean on the 10-tick lens sweep to tidy up afterwards. It would leave a window where the lens sits in the inventory and could be moved or dropped.

In the test, the lens stays on the cursor and the screen stays open until after the toss and join checks. Then I close it through `screen.onClose()`, the real client route, and tick once so the server processes the close. The sweep could mask the bug by clearing the inventory in the same tick. To prevent that, I set the player's `tickCount` to 0 beforehand, which probably keeps that single tick off the sweep's cadence. I need to confirm how the sweep tests the tick count.

Afterwards the test should show two things. First, `containerMenu` is `inventoryMenu` again, through the real close rather than an assignment. Second, nothing in the main inventory items list is borrowed according to `TerminalLens.borrowed`. With the menu captured no longer and the synthetic event gone, `AbstractContainerMenu` and `PlayerContainerEvent` are no longer used, so both imports go.